The site patrol list screen's click listener calls static handlers on the activity (back, start date, end date, search, reset, add) that the activity does not provide, so it does not compile. The back, date, search, reset and add buttons need to work again.

Today the listener switches on `action` and calls `SitePatrolListActivity.onBackClick(activity, view)` and similar static-style helpers. The Kotlin activity has no such statics. What it has is private instance functions: `showDateRangePicker`, `showEndDatePicker`, `applySearchFilters` and `resetSearchFilters`. I could add a companion object with `@JvmStatic` wrappers, but that only forwards to code that already exists. It is simpler to make those four functions non-private and call them on the held activity. Back maps directly to `finish()`. The same approach is being applied to the order-management listener.

Add has no dedicated function, so the default branch triggers `tvAdd.performClick()` through the binding. I need to check which view the default listener is attached to. If it is `tvAdd` itself, the click will recurse. I also need to confirm that `getBinding()` can be reached from Java. A test should confirm that each action index from 0 to 4 calls the matching activity function, and that the default branch leads to the add flow exactly once.